In a stage, placing another figure after the last task is cleared but before the win dialog appears can trigger the win a second time. That can open a second win dialog and hand out the level reward again. A level should be won once per play, with one win dialog and one reward, and replaying after a restart should still allow a fresh win.

Right now checkForWin calls showWinDialog whenever all three task counts are at or below zero. Once a level is won, those counts stay at zero or below. Any later placement that runs the check before the dialog is up therefore passes again. The test's window between the winning drag and the dialog opening is wide enough for a second figure to slip in. The test then expects the coin total to stay at 605 and only one StageWinDialog to appear.

I'll add a boolean on the activity that is set the moment the win fires. The check will refuse to fire again while it is set. I prefer this to asking whether the dialog is showing, because the dialog may not be visible yet at that point. The flag has to be cleared in restartGame before setupTasks runs. That matters because a level whose task one count starts at 0 or less wins inside setupTasks, so the clear must come first. The test places a second figure after the win and asserts exactly one StageWinDialog, 605 coins, and that the level is completed.